The reset/unbind watch screen no longer compiles against the current shared title bar and dependency-injection component APIs. The title setter and the generic component inject call it uses are gone. It needs to build again, still show the eSIM title in the title-text colour, and still receive its injected dependencies.

ResetUnbindWatchActivity sets its title in initData2 with titlebar.setTitleAndColor, passing the esim_title string and the title_text colour. It then sets the background from title_background. In its injection setup it builds the component with MyApplication's app component and a new AppModule, then calls inject(this). The title bar now exposes the same behaviour as setTitleWithColor. The built component now takes injection through methods named per target class, so the plain inject no longer resolves for this activity. I switch to setTitleWithColor with the same arguments and to injectResetUnbindWatch. The builder chain and everything else stay untouched.

The same renames run across the other activities, such as EditESimProfileActivity, SecurityVerificationActivity and DestroyAccountActivity. So I follow that naming rather than keep a shim for the old methods. I still need to check that the component declares injectResetUnbindWatch for this activity's type. A test should confirm the screen opens with the eSIM title and that its injected fields are non-null after initialisation.